When the table text alignment panel opens for a cell aligned top-centre, middle-left, centre, middle-right or bottom-centre, the grid does not highlight the current alignment. Only the four corners show correctly. The panel should mark whichever of the nine positions matches the cell.

The switch that picks the checked grid item treats the alignment value as a horizontal part plus a vertical part. The corner cases show this: 17 is left-top, 49 is right-top, 19 is left-bottom and 51 is right-bottom. Reading those, left looks like 16, right like 48, top like 1 and bottom like 3, and centre and middle probably follow as 32 and 2. The five non-corner cases match on 1, 16, 2, 48 and 3, so each drops one of the two parts. A real combined value never equals them, and the grid stays unchecked. I'll change those cases to the full sums (33, 18, 34, 50, 35) so they match the corners.

I'm keeping the literal-sum style rather than splitting the value with masks. It is the smallest change and it stays the same as the existing corner cases. Whatever produces the alignment value elsewhere still needs a look to confirm that centre and middle really encode as 32 and 2. A test should feed all nine combined values and check that each one selects the right grid item, including the four corners that already work.